Some flows emit values that nothing currently records into a state holder. The collector used by the expanded grid screen only knows how to react on behalf of that fragment. We want a way to collect a flow straight into a holder so the latest value is kept without a fragment.

StateCollector is a SuspendAction5 that dispatches on an int kind. Today it is always built from an ExpandedGridFragment plus a kind, and its invoke method switches on kind. Kind 0 casts the emitted object to GridState and acts on the fragment if it is non-null. There is no branch that simply stores a value, so any caller that just wants to mirror emissions into a StateHolder has nothing to use.

Rather than write a separate collector class, I add a holder field and a second constructor that takes only the holder and fixes kind at 2, with fragment left null. The existing constructor sets holder to null. In the switch, case 2 calls holder.update(obj) and returns UnitValue.INSTANCE before any fragment-based branch runs, so the null fragment is never touched. The new kind must not clash with the kinds the fragment code already passes, which I should still check. Call sites elsewhere need to create the collector with the holder. A test should confirm that each emitted value, including null, reaches update in order.